In IsoProcInteractiveEndRepair.fire(), the two vectors that hold the end-repair table columns are called c1 and c2. The names say nothing about what they hold, so readers must trace them to the "Col1"/"Col2" map entries to learn their meaning. The vectors should have names that say what they contain. IsoProcEndRepair has the same pattern and should be renamed the same way. Behaviour must not change.

Today fire() builds two parallel vectors inside its loop. The first, c1, gets each location name. When secLoc is non-empty, that name becomes "locName to secLoc[0]". The second, c2, gets the "DESC" string from each bean. Both are then put into isoProcMap under "Col1" and "Col2". The map keys are probably what the panel reads, so they stay as they are. Only the local variable names change: locationNames and descriptions. These names match the values added to them.

IsoProcEndRepair.fire() builds the same two columns in the same way, so I rename its vectors the same way. That keeps the two classes parallel. I could also pull the shared loop into a helper, but that is a larger refactor than I want here. Because the map contents and keys are unchanged, nothing outside these methods is affected. A test should check that "Col1" and "Col2" still hold the same location names and descriptions, in the same order, including the "to" form for secondary locations.